The merchant view-model test suite covers home (M5), place statistics (M12), offer replacements (M15), wallet (M18) and account editing (M21), but not the previous-orders list (M6). That list pages through the merchant's past orders using the filters chosen on the home screen, and nothing checks that a first page actually comes back. A break in that path would go unnoticed until a merchant opens the screen and sees an empty list. The suite should load the first page of previous orders through the home view model against the test backend and confirm it contains orders.

Today the test class builds HomeScreenVM from GetMerchantWithPlacesUC and GetMyPlacesIdAndTitleUC over a MerchantHomeRepository and a WalletRepository, calls onStart, waits for success or error, and checks the merchant place ids. The view model's previous-orders paging is never exercised. A page is produced by a PagingSource that reads the home filters held by the view model, so the view model is what has to hand that source out.

The obstacle is reaching the paging source from a plain Robolectric test. If the source is only created inside a Pager in the composable or the view model, the test would have to collect a PagingData flow and push it through a differ, which is heavy and timing-sensitive. I want a small callable, PreviousOrdersPagingSourceFactory, built from the view model and returning a fresh source. Then the test can call load directly with a Refresh of null key and load size 30, inside runBlocking, and inspect the LoadResult. The production Pager can use the same factory, so the test covers the real construction path rather than a copy. This probably also means HomeScreenVM takes GetPreviousOrdersUC as a constructor argument built on the same MerchantHomeRepository, and every place that creates the view model, including dependency wiring, needs that argument supplied; I still need to check those call sites.

On edge cases: the source gets a null key on refresh, so its first-page logic must treat null as the start. A failing request comes back as LoadResult.Error, not an exception, so the assertion casts to LoadResult.Page and uses the result's toString as the failure message. That way an empty page shows the result in the test output, while an error or invalid result fails at the cast instead. I build the view model without calling onStart, so the filters are at their defaults; the source must cope with no place selected yet, and it is worth checking that defaults mean "all places" rather than an empty filter.

The test should pin down that one refresh load through the view model's own factory yields a non-empty page from the test service. I also extend the class comment to list M6.